The browser's tab code uses names that mislead readers. Each tab holder keeps a reference to the browser controller, but the field is called "state", as if it held tab state. The controller's pointer to the tab now on screen is called "activeFragment", though it holds a tab view holder and is cleared while the tab overview is open. The URL check used before the search popup, bookmarking and quick links suggests any valid URL, when its job is to filter out non-web addresses such as the home page. These names should say what the things are, with no change in behaviour.

Today `BrowserViewAction` reaches the controller through `owner.state` everywhere. `isSheetExpanded` uses it to ask the carousel whether it is not busy, and for type 3 it also checks `isAnimating` and `owner.isToolbarVisible`. `onClick` uses it to call `updateUrl`, to check `isBusy` before bringing a tab back from the overview, to fetch the carousel, and to reach the activity's fragment manager for the main menu sheet. When leaving a tab for the overview, it sets the controller's `activeFragment` to null. The search popup is primed with `owner.currentUrl` only when the tab is not the home page and `StringUtils.isValidUrl` accepts the URL.

The problem is naming, not logic. A field called `state` on `BrowserFragment` that is really the owning `BrowserController` makes every call site read oddly: `owner.state.carousel`, `owner.state.activity`. `activeFragment` hides the fact that the value is a view holder for the page on screen and is deliberately null while the overview is open. `isValidUrl` reads like a general syntax check, but its callers use it to reject non-web URLs such as the home page, as the comment in `ToolbarClickHandler` says. I want `host`, `currentPage` and `isWebUrl`. In `BrowserFragment` I also want `findBox` for `linkLayout`, and the controller's `coordinator` becomes `rootLayout`.

I could add getter methods with the new names and leave the old fields in place. That would leave two names for the same thing, and the code already accesses these fields directly everywhere. A straight rename of the fields and the static method keeps one name per concept and is easy to check: each access keeps the same object and the same order of calls, so behaviour cannot drift. The local variables that already said `host` in cases 3 and 4 of this class now match the field they read from.

The edge cases are about keeping exactly what exists. Type 3 must still require no running host animation, a non-busy carousel and a visible toolbar. Case 4 must still clear `currentPage` before hiding the keyboard. Code that reads `currentPage`, such as the scroll-ratio bookkeeping in `TabWebViewClient` and the print, copy, bookmark and quick-link handlers in `ToolbarClickHandler`, keeps its current null handling. The rename neither adds nor removes checks. The catch blocks around the search popup and the menu sheet stay as they are.

Beyond this class, the rename has to reach every user. That means the `BrowserFragment` field and constructor assignment, and the `SearchController` construction that now passes `rootLayout`. It also covers `TabWebViewClient`'s uses of `host` and `currentPage`, including the request queue setup, and `ToolbarClickHandler`'s uses of `currentPage` and `isWebUrl`. Any other references to `state`, `activeFragment`, `isValidUrl`, `linkLayout` or `coordinator` still need a look, probably in the controller itself and in the find-in-page code. A build catches any reference I miss. A test should pin down behaviour: `isSheetExpanded` returns the same results for types 0 to 4 and the default. `isWebUrl` accepts and rejects the same inputs `isValidUrl` did, with the home page rejected. After leaving a tab, the controller's current page is null.